The download tests wait only until one row shows up in the Downloads queue. That row can still read 0% when the test goes on to check the percentage, the progress bar or the part file on disk, so the tests can fail at random. Each test should start only once a download has actually made progress, and other tests should be able to use the same wait.

Two tests in DownloadTest wait on the queue with the same pattern. They take list(R.id.queue) and call Phone.runUntil until getCount() == 1, with a 7000 limit. A row can appear before any bytes have arrived, and it then reads "0%". After that, the first test checks the row text and the progress bar, and cancelStopsTheDownloadAndDeletesThePart checks that the MORNING_LIGHT file exists in MUSIC. Both checks race the download thread.

I'll put the wait into a shared helper in AppTest. It should return the queue only when there is exactly one row and its second column is no longer "0%". I'll raise the limit to 12000, since waiting for real progress can take longer than waiting for the row. Putting it in AppTest rather than DownloadTest lets the new library test reuse it: that test has to catch a download mid-flight to show that the unfinished file is not listed. Both call sites then become a single call. The existing assertions should still pin the row text as a percentage and the part file existing before the cancel.